Several wrappers in ZCNotificationAPIUtil do not compile. They accept nullable values such as context, registrationToken, sharedBy, notification and zcNotification, but they pass them straight to ZOHOCreatorNotificationUtil methods that now expect non-null types. The aim is to get the notification API building again against the stricter signatures, without changing what these public wrappers accept or how they report results to callers.

Each wrapper here runs its util call inside ZOHOCreator.wrapInZCResult and hands the parameters over as they are. The wrapper parameters are nullable. The ZOHOCreatorNotificationUtil methods registerForPushNotification, unregisterPushNotification, markReadOrUnReadNotification and getNotificationDetails probably now declare non-null parameters, because the same pass across the SDK is tightening other signatures. Kotlin therefore rejects the calls. For markReadOrUnReadNotification and getNotificationDetails only the notification argument trips the check, since zcApp already goes through as it is.

One fix is to make the wrapper parameters non-null. That would break existing callers of this public API, Java callers included. Another is to return an explicit failure when a value is null, which is a behaviour change I don't want to make here. I'll assert with !! at the call sites instead. A null argument then raises a NullPointerException inside the wrapInZCResult lambda. Whether wrapInZCResult turns that into a failed ZCResult or lets it escape still needs a look. Either way, unregister drops its ZCResult, so a null there reaches no caller as a result. The comments on result checking and the read/unread direction stay accurate. Tests should pin down that valid non-null inputs reach the util unchanged, and should record what a null context or notification produces through wrapInZCResult.